The COBOL editor is getting its own commands: refresh, go to line, print, content assist, renumber and breakpoints. Today those actions have no icons. They should show the usual Eclipse local-tool icons, and a greyed-out version when disabled, so they match the rest of the workbench and read clearly in toolbars and menus.

Right now the images helper in org.eclipse.cobol.ui only hands out Image objects. It caches them in an ImageRegistry keyed by the full key, loading each from the PREFIX-stripped name under ICONS. That suits label providers, but an IAction wants ImageDescriptors, and a separate one for its disabled state. If every action class built its own paths under full/elcl16 and full/dlcl16, the naming scheme would be spread across many places.

So I'm adding one static helper that takes the action and a bare icon name. It sets the enabled descriptor from the elcl16 folder and the disabled one from dlcl16, both resolved through AbstractUIPlugin.imageDescriptorFromPlugin with CBDTUiPlugin.getPluginId(). Descriptors are not cached Images, so there is nothing to dispose. A missing gif probably comes back as null and the action then shows without an icon, so I still need to check that both gif variants exist for every name used. A test should check that both descriptors are set and non-null for a known icon name.